The split-tunnel app list is written as if it listed servers. The row builder calls its list "serverList", each entry "server", and the selection holder "selectedServers". The class that feeds it calls the app list "status" and the selection "serverItems". These rows are installed apps that a user includes in or excludes from the tunnel, so the names mislead anyone who reads or changes this screen. I want the names to say "apps" and "selected apps" throughout. Behaviour, visible text and recomposition stay exactly as they are.

Today ServerListContent2 takes a List of AppEntry, the SplitViewModel and a state holder. For a given index it reads the entry, checks whether its packageName is in the Set held by the selection state, and builds a row from it. The row has a click action, the app icon, the label, a subtitle and a switch. Everything in it concerns installed applications: icon, label, packageName, isSystem and isRu. Even so, the fields are $serverList and $selectedServers$delegate, and the local is called server. LazyListContent, which builds this content, holds the same two states as $status and $serverItems. The cause is naming left over from some other list, probably a server picker this was modelled on. Nothing is broken at runtime, but a reader has to translate every name, and "status" is especially confusing for what is really the app list.

The fix is a straight rename across both classes. The list becomes $apps, the selection delegate becomes $selectedApps$delegate in the row builder and $selectedApps in LazyListContent, and the per-row local becomes app. LazyListContent also has local names to align, so statusState becomes appsState. The class name ServerListContent2 suggests renaming the class itself too. I'm leaving it, because it is referenced from LazyListContent and perhaps elsewhere I'd have to track down. A class rename is a wider change than field and local names. I do update the doc comments that say "server list" or "server change", so the prose matches the new names.

The main risk is touching behaviour while renaming, so I keep every expression otherwise identical. The remember keys must stay the same. The click action is keyed on the view model, the app and isSelected, because ToggleSplitTunnelAction captures isSelected and must be rebuilt when the selection flips. The switch action is keyed only on the view model and the app, since SetSplitTunnelAction reads the checked state from its argument. After the rename, the local appChanged replaces serverChanged in the OR chain feeding anyChanged, and switchChanged still ORs vmChanged with composer.y on the entry. The composer group markers and constants are untouched.

The subtitle logic must also survive verbatim. isRu wins and shows "российский сервис". Otherwise a system package shows "системное · " followed by the package name, and any other package shows just the package name. The empty-list placeholder in LazyListContent still checks the same state's value after items are added, now through appsState. Indexing behaviour is unchanged: an out-of-range index still throws IndexOutOfBoundsException from List.get, and the selection state still has to hold a non-null Set.

Beyond these two files I need to check whether anything else reads these public fields by name. They are public final, so another class could refer to $serverList or $status directly. Constructor parameter order stays the same, so call sites passing positional arguments are unaffected. Only direct field access would break.

Tests should pin down that nothing observable changed. A row whose package is in the selected set renders as selected and toggles to deselected. The subtitle covers the three cases: RU, system and plain. Flipping the selection rebuilds the click action while the switch action is reused. An empty app list yields exactly the placeholder row.